The tip bottom sheet and several other fragments get their host activity through getLifecycleActivity(), an accessor whose origin is unclear and that is not the usual Fragment API. All of them should get the host activity through the standard Fragment accessor, consistently, so the code builds and behaves as ordinary Android fragment code.

In TipsBottomFragment, getLifecycleActivity() is the context for three things. It builds the SharedPreferencesManager in onCreate, it creates the placeholder inner View in onCreateView, and it resolves the blue link colour for tipText8 through ContextCompat. EventFragment, ResponseImageFragment and ResourceGroupFragment use the same accessor in the same way: for ViewModelProviders, FirebaseAnalytics, adapters, intents, Glide and LiveData observers. I will use getActivity() at every one of these call sites. It is the standard accessor and returns the host FragmentActivity, so the contexts passed on are unchanged. I choose getActivity() over requireActivity(), which ResponseImageFragment already uses in one place, because it keeps today's nullable semantics. Switching to requireActivity() would change how failures look, and that is not the aim here.

Every call in this fragment runs in onCreate or onCreateView, while the fragment is attached, so getActivity() should not return null there. The className switch, the NPE comment about a missing argument, and writing TIP_FILTER_ACTIVITY_SEEN as soon as the view is built all stay as they are. Other fragments probably still call the old accessor and need a project-wide search. A test should inflate the fragment for the filter tip and check that the link colour is applied and the preference flag is set.